The index-based action dispatcher no longer matches the classes it calls into. Those classes now use different names: the dorteno view model's base class, its socket connector and request mapper fields, the friend-profile share-audio handler, the prefs helper and the AB-values store. Because the dispatcher still uses the old names, the module fails to compile, and sending a chat message, sharing audio, clearing a preference key and saving feature flags cannot run. The dispatcher should target the current members again, so that each action index still reaches the same behaviour.

IndexedRunnable switches on an index and casts a stored target and payload to fixed types. Case 1 treats the target as a DorteNoViewModel2. It reads a send use case and a mapper from it, maps the ChatMessage, executes it and subscribes. Case 2 calls a static handler on BaseFriendProfileActivity. Case 4 passes a key to DevicePrefs through the repository's prefs. The default case saves FeatureFlags through ApiRepositoryImpl's store. All of those names are stale. The members now live on BaseDorteNoViewModel as roomConnector and roomRepository2, and the calls are connectSocket, toSendRequest and subscribe. The friend handler is shareAudio. The prefs call is DevicePrefs.removeKey on sharedPreferenceHelper. Feature flags go through preferenceUtils.saveAbValues.

I am keeping the dispatcher's shape and only repointing each case at the current API. Adding adapters or aliases on the target classes would bring back names nobody else uses, and the casts would still need to agree with the real types. Case 4 needs extra care. The intent there is removing the key for the given string, and I need to confirm removeKey takes the same (helper, String) arguments. The Intrinsics.m calls in case 1 still report "sendMessageToServerUseCase" and "mapper". I am leaving those strings as they are for now, but they no longer match the field names, which is worth a follow-up. The fire-and-forget subscribe stays as it is. Cases 0, 3 and 6 need no change. I still need to check that whoever builds these actions passes a BaseDorteNoViewModel, not some other subclass type, for index 1.

A test should pin down four things. Index 1 runs the message through toSendRequest and hands the result to connectSocket, which is subscribed. Index 2 reaches shareAudio with the payload string. Index 4 removes exactly the given key. An unlisted index saves the FeatureFlags payload via saveAbValues.